In the photo grid, tapping an image whose file can't be read, or whose decode runs out of memory, just silently does nothing. The user gets no feedback, and the item's checked state can end up out of step with its stored selection. Content-resolver streams opened for decoding are also never closed, so they leak. Separately, the unhighlighted tile border is plain white and should be a light grey.

When a path needs the content resolver, the click handling in PhotoGridAdapter opens an InputStream and passes it to BitmapFactory.decodeStream to read bounds into bmpOpts. It never closes that stream, so every tap leaks a handle. I'll wrap the decode in try/finally and close the stream if it isn't null, ignoring any IOException from close. That needs the java.io.IOException import. The decodeFile branch manages its own file, so it needs no change. In the existing catch for OutOfMemoryError or FileNotFoundException, the code only prints the stack trace and returns. I'll also call showLoadError() so the user sees something, probably a toast, though I still need to confirm what that method does. Then I'll call setItemChecked with the view's tag and items.get(pos).isSelected() so the visual state goes back to the model. The cast of view.getTag() to Integer assumes the tag is always set, which I should check.

The border change is only a colour tweak, from 255,255,255 to 225,225,225. A test should feed in a missing file and check that the error path runs and the selection stays unchanged. It should also check that the stream is closed after a successful decode.